Two scoring problems in limited-overs matches, seen in both external and internal scoring. First, when a batsman is dismissed, the scorecard keeps the strike rate he had before the wicket ball. For example, 4 runs off 2 balls shows 400.00 instead of 200.00, and the wrong value is also saved with the ball's undo data. Second, after the second innings starts, the first innings' total should still be editable on the same screen. The edit should change only the saved first-innings total, and the target should follow it. Both are tied to scorecards and results users rely on.

When a wicket falls, each dismissal path in LE_EditMatchFragment adds the wicket ball to BatsmenBallsF_arrList. These paths include bowled and similar wickets, stumping, and run-outs, along with the matching paths in LI_EditMatchFragment. None of them touches BatsmenSR_arrList. The strike rate is only refreshed by displayStrikerDetails, and that never shows an out batsman again, so his entry keeps the value from his last ball before the wicket. That stale string goes onto the scorecard and into battingArr_data in the undo snapshot.

I could compute strike rate when the scorecard is drawn, or force a refresh through displayStrikerDetails. But the stored SR string is what gets persisted and read back on undo, so the stored value itself has to be right. I will recompute it in every path that increments an out batsman's balls faced, straight after the increment. I will use the same formula and the same df formatting as the live display so the two always agree. Division by zero can't happen there, because the ball count has just been raised to at least 1. I still need to check each run-out branch, because a ball is only counted in the branches that already increment balls faced.

For the external tests I'll pin down one case. Bala's partner takes a one, Bala hits a four, and then he is bowled. The scorecard row must read "Bala (wk)|4|2|1|0|200.00", and the SR field (index 3) of battingArr_data must be "100.00,200.00". The first value is his partner's 1 off 1.

The second test plays a one-over first innings worth 5, starts the second innings, picks Chetan to bowl, and then edits the total to 9 through tv_edit_total. Only the leading total in the first innings' int_data may change, and Target must become 10. Whatever code handles that edit probably still needs a look so it keys off FIUndoBalls rather than the current innings. Internal scoring gets matching tests.